The barcode rendering tests lay out SfBarcode at the full bitmap size and draw it at scale one. The view centres its bars, so bar edges can land on half pixels, and then the pixel-run assertions become fragile or wrong. The tests should render the view the way a high-density screen would, so every bar edge falls on a whole pixel. Expected run lengths in tests such as the Code11 one should follow that rendering scale.

Right now the test helper measures and lays out the view at WIDTH by HEIGHT, which is 1400 by 700, and draws straight into a bitmap of the same size. Because SfBarcode centres the symbol, the leftover space is split in two. When that leftover is odd, every bar starts and ends on a half pixel, and the antialiased edges break the exact run counts the tests compare against. I could pick a width that happens to leave even leftover space, but that would depend on each symbol's total width and break as soon as settings change. A better fix is to lay out the view at half the bitmap size and scale the canvas by two before drawing. Any half-pixel offset in view coordinates then becomes a whole pixel in the bitmap, which is what a 2x density screen does in practice.

I'll add a SCALE constant and set it to 2. WIDTH and HEIGHT still describe the bitmap. layout divides both by SCALE, and draw calls canvas.scale(SCALE, SCALE). I'm raising WIDTH to 2000 so the view's logical width is 1000 and the bitmap divides evenly. HEIGHT stays at 700, which gives a 350 layout height. The pixel buffer and getPixels still cover the full bitmap. Tests that expect run lengths in pixels have to multiply by SCALE. For Code11 that means each bar width becomes width times 3 times SCALE, and each inter-character gap becomes SCALE. The tests should check that every run length is exact.